The currency-rate screen shows a hard-coded English "No data found" toast when a reply has no result. Other web calls should show the same localized no-data message, so fallback text and empty-reply handling stay identical across tasks and translations apply.

CurrencyRateTask's onPostExecute dismisses the loader and then repeats the routing that WebServiceTask also does. If the result holds a "response" key, it goes to listener.onResponse. Otherwise it takes "msg" when present, or falls back to the literal "No data found", shows that as a toast through AppUtils and calls listener.onEmpty. The duplicated copy is the problem, because when the fallback text moves to a string resource only one copy gets updated. Rather than copy the resource lookup into this task as well, I'm moving the logic into a package-level static deliver(activity, listener, result) on WebServiceTask and having both tasks call it. Once that is done, the AppUtils import here is no longer used.

The edge cases stay as they are: a null result, a result without "response", and a "msg" that is present but null all end in the toast plus onEmpty. Since deliver calls activity.getString, the activity has to be non-null at that point. Tests should confirm that onResponse gets the map unchanged, that a server "msg" wins over R.string.msg_no_data, and that the resource text is shown for a null result.